When the sccheck.gunzip or sccheck.tar system property is not defined, unpacking an explorer archive fails in an obscure way instead of saying what is missing. It should instead fail with a clear, localized error naming the required defines, so that misconfigured setups are easy to diagnose.

Right now the unpacking code passes System.getProperty("sccheck.gunzip") and System.getProperty("sccheck.tar") directly into ProcessBuilder. If either property is unset, the command's first element is null, and the failure probably surfaces as a NullPointerException or a generic process error from deep inside run. Nothing in that message tells the user which define they forgot. I'll read both properties once, up front, and if either is null throw a WrapperException built from I18n.getLocalized with the key "requiredDefinesMissing" and the names "sccheck.gunzip, sccheck.tar" as the argument. That keeps the error in the wrapper's own exception type and lets it be localized.

The check runs after dir.mkdirs(), so an empty directory is still created and added to unpackedDirs before the throw. Presumably that list gets cleaned up the same way as after other failures, but I still need to confirm that. The "requiredDefinesMissing" resource key has to exist in the message bundles, so I need to check or add it. With the values held in locals, the two ProcessBuilder calls get simpler. A test should clear one of the properties and assert that a WrapperException comes back with the message naming both defines. Separately, a comment in the jobs test about how explorer versions are accepted gets clarified.